The main screen misbehaves in several places. Restoring a saved share-list tab opens the preview page instead. The device share management page does not reliably replace its old fragment. The alarm message filter page clears the wrong fragment. Pressing back after opening preview or playback does not return as expected. Playback crashes when a channel can no longer be found. Events are also posted and received through an unclear alias rather than the standard EventBus API. Each page should open, close and go back correctly, a missing channel should simply stop the navigation, and events should be readable, standard EventBus calls.

MainActivity2 posts events through an alias whose names, c.c().k(...) and @m_2, make no sense to a reader. It does this for ClearPlayBackWindow, NotifyBottomMenuEvent and MessageFoldingScreen, and it annotates onSharePushEvent, onGoogleVerityTipEvent, onGoogleVerityTipEventHide and onMessageLoginChangeEvent with the same alias. ThreadMode already comes from org.greenrobot.eventbus, so the plain API is clearly what is meant. I will switch to EventBus.getDefault().post and @Subscribe, and import EventBus and Subscribe in place of the two m3 imports. MainActivity2FoldingScreenCollector uses the same alias, so it has to move to EventBus.getDefault().post in the same step. Otherwise the folding-screen event would go through two different buses.

The tab-restore chain has a copy-paste slip. When AppVariate.fragmentTagShareList is set, it calls switchFragment(AppVariate.fragmentTagPreview), so the user lands on preview. The fix is to pass fragmentTagShareList. In the device share management branch, the old shareManageFragment is removed on a transaction that is never committed before deviceShareManageFragment is nulled and rebuilt through getDeviceShareManageFragment(). The removal probably never takes effect, and the stale fragment stays attached. I will commit that transaction with commitAllowingStateLoss, matching how the rest of this file commits.

The method near the alarm message filter looks up FRAGMENT_TAG_PLAYBACK and removes whatever it finds. That tears down playback when the intent is clearly to drop an existing alarm message filter fragment before adding a fresh one. I will look up FRAGMENT_TAG_ALARM_MSGFILTER instead. The local is still called playbackFragment, which is misleading, but renaming it is cosmetic, so I'll keep this change narrow.

In the preview and playback branches of switchFragment, commitAllowingStateLoss is called before addToBackStack(null). A transaction's back-stack membership is settled when it is committed, so adding it afterwards probably has no effect, and back does not pop to the previous page. Putting addToBackStack first fixes that in both places. In the playback branch, DeviceManager.getSubChannel(cId, channelNo) can return null, for example when a channel has gone away, and mSubChannel.id is then read inside the share-permission check. I will return early with ?: return, the same way a missing device already returns.

For the fold tracking, the inline collect inside repeatOnLifecycle(STARTED) sets foldStatus and appends to foldBuilder. I want that logic in one place, probably MainActivity2FoldingScreenCollector, which is already a FlowCollector over the activity. The call site becomes collectWindowLayoutInfo(), and foldBuilder changes from private to internal so the collector in the same module can append to it. I need to make sure the collector keeps the same "STATE," append format that foldScreenCollapse relies on. Collection still runs only while the activity is STARTED, so emissions that arrive while it is stopped are still not recorded.

Tests should cover the following. Restoring with only fragmentTagShareList set shows the share list. After switching to preview or playback, the back stack entry count goes up and back returns to the previous page. Opening the share management page twice leaves a single instance. Opening the alarm filter leaves any playback fragment attached. A null sub-channel leaves the current page in place without a crash. Each @Subscribe handler receives its event once the activity is registered, and posting MessageFoldingScreen from both the activity and the collector reaches the same subscribers.